The graph workout screen cannot show the pace switcher's label, its on/off state, or the pace text, because the view model keeps them private. It should show them through data binding, the same way the table and pacer screens show their pace switcher label.

In GraphScreenViewModel, the constructor parameter paceSwitcherController is a private val. The paceStrings LiveData, which maps each paceValues value to a String with toString, is also private. Kotlin generates no public getter for a private property, so the Java binding class cannot reach either one. The binding needs three things: the label and pace-on LiveData from the switcher, and the pace string for the label text. Until it gets them, those views are tied to nothing useful.

One option is to add forwarding LiveData properties on the view model for the label and pace-on state. Dropping private is simpler and keeps one source of truth. It yields getPaceSwitcherController() and getPaceStrings(), which the binding reads. The binding already guards against a null model, and the rest of the constructor stays as it is.

I still need to check that no other binding or subclass depends on these being private. A test should confirm that the bound text follows paceStrings as paceValues changes, and that the label and pace-on views follow the switcher's LiveData.